The import-opponent screen can crash in two ways. Typing in the search box before the team and opponent data has loaded can fail. An error while importing opponents can also crash the app, even though the error is already handled and reported to the user. Both cases should be ignored quietly, without crashing.

Right now onSearchTextChanged goes straight to configureList with mTeams and mTeamOpponents, or resets the list when the term is empty. If the user types before loading finishes, those fields are probably still unset, and building the list fails. There is already a hasData() check on the presenter, so I'll return early when it reports false. Once the data arrives, the current search term can probably be applied then, but I still need to check how the view re-sends the term. The early return has to cover the empty-term reset path too, since that branch also depends on the loaded data.

The import chain handles its outcomes in doOnCompleted and doOnError, then calls the bare subscribe(). In RxJava 1, a bare subscribe() throws OnErrorNotImplementedException when an error reaches it, even after doOnError has already run. I'll keep the side-effect operators where they are and pass no-op onNext and onError handlers to subscribe. Moving the logic into the subscriber would also work, but it isn't needed here.

Tests should check two things. A search term typed before load leaves the view untouched and throws nothing. A failed import calls onImportOpponentsError with jsonList and does not crash.